The authentication and registration activity cannot yet reach several app services it needs: the haptic-feedback setting, the snackbar sound player, deep-link launch options, the user's language settings and splash-screen coordination. It should receive these from the app's Hilt dependency graph, like other screens do, so that it behaves consistently with the rest of the app.

AuthActivity already extends Hilt_AuthActivity and imports AndroidEntryPoint, so it takes part in Hilt. It keeps directRepository, localRepository and sumsubSdkLauncher as lateinit properties. It has no handle on AppHapticEnabledFlowUseCase, SnackbarSoundPlayer, DeepLinkLauncher, LanguageSettings or SplashCoordinator. The framework constructs activities, so constructor injection is not an option. I will add @Inject lateinit fields, the same approach WithdrawFragment and SupportActivity are taking for LanguageSettings, ViewModelFactory and similar types. I will name the fields localeManager and launchOptionsProvider to match how the rest of the code refers to those roles.

Hilt populates these fields inside the generated base class's onCreate. Any use has to come after super.onCreate, or it will throw UninitializedPropertyAccessException. The splash work is the one to watch if it has to run very early. Each of the five types also needs a binding in the graph: an @Inject constructor or a module provider. The ones in the unnamed package still need a look. A test should confirm that the Hilt graph builds, and that under a Hilt Android test all five fields are set once the activity is created.